Query parsing for search happens in two places that don't share code. The search index uses one tokenizer, and suggestion highlighting uses a separate matcher with its own result types. Their rules for splitting a query into terms can drift apart, so a suggestion may highlight differently from how it was found. Both should go through one shared text-search component. App suggestions should also use the unified item-kind and download-view types.

When the query is not a plain substring of the lower-cased display text, SuggestionView builds a HighlightMatcher and calls findMatches on the query. It takes the first result. If that result isSimple, it uses that result's text. Otherwise it joins getParts into one string to find what to highlight. SearchIndex does the same parsing through its Tokenizer (parseQuery, split, getWords). I am moving both onto TextSearcher. Here that means parseToList, then MatchNode with isLeaf, TextNode.text, and flatten. The index then tokenizes queries the same way highlighting does.

The behaviour must carry over exactly. An empty result list leaves the query untouched. Only the first node counts. A composite node's pieces are concatenated with no separator, as now. In the same spot, the view-type switch reads OupengAppStoreItem.kind as ItemKind and builds an AppstoreDownloadView for APP and APP_ON_SEARCHVIEW. The enum constants and the READ cases probably keep their names, but I still need to check that. Tests should cover a single-word query, a multi-part or quoted query, and a query that parses to nothing. Each should give the same highlight string as before, and SearchIndex should return the same terms for the same input.